A relation row is one-to-one with its session job, yet the key class for JobRelationInfo keeps its own copy of the session_id/job_id fields and its own hashCode and equals. The two keys can drift apart. I want the relation key defined as the session-job key. Looking up a relation row by (session, job) through findByPrimaryKey must keep working.

Today JobRelationInfoPK declares public session_id and job_id, which are its cmp-field names. It has a hashCode that adds the field hashes and skips nulls. Its equals requires the other object to be a JobRelationInfoPK and matches a null field only against a null field. JobSessionJobPK covers the same pair, so this is duplicated logic for a key that is by definition the same. Rather than copy the code again or pull out a shared base, I'll have JobRelationInfoPK extend JobSessionJobPK. It keeps only its two constructors, and the two-argument one calls super(session_id, job_id). The class name and constructor signatures stay the same for callers.

I still need to check three things. Does JobSessionJobPK expose session_id and job_id as public fields, so the container maps the inherited fields to JobRelationInfo's cmp-fields? Does its equals and hashCode keep the null handling? Its equals probably uses instanceof JobSessionJobPK, so a relation key would then compare equal to a session-job key with the same values. That seems acceptable, but it needs a look. A test should look up a known row with new JobRelationInfoPK(DAY1, "D1") and check that getParent_job_id() returns the expected parent.